When asset data is fetched on a worker thread, the asset grid's backing list is changed on that thread. This means the adapter's data can change under the UI while it renders. The list should only change on the UI thread, and a test should guard this.

Right now AssetFragment's update path calls getAssets and then clears and refills heroList in place on whatever thread runs it. The in-place change is deliberate, because the adapter holds that same list object. When updateAssets runs off the main thread, though, the grid's data changes outside the UI thread. The fragment code is being changed to post the clear and addAll through UIUtils.postTaskSafely. What remains is a test in WalletTest that pins the behaviour down.

The test extends the existing flow. Once the detail check passes, I write an empty asset response with writeAssets and find the single AssetFragment. I reset its private assetUpdateTime to 0 by reflection, probably so the refresh is not skipped as too recent. Then I run updateAssets on a new Thread and join it. Right after the join, the grid must still report 2 items, which shows nothing changed off the UI thread. Then await should see the count reach 0 once the posted task runs.